The hand-written factories in app.payment, such as BiometricHolderFactory, are built on the project's own InstanceFactory and InstanceProvider types. They should use Dagger's standard factory and provider types instead, so they fit the Dagger graph and the in-house DI abstraction can probably be retired.

BiometricHolderFactory implements InstanceFactory and holds an InstanceProvider<BiometricRepository2>. Its documented job is to build a fresh BiometricHolder from the current repository on every get call. The same pattern runs across the payment factories (BiometricTncStoreFactory, CheckBalanceSaverFactory, FailedCodeSaverFactory and the rest), all tied to the in-house app.payment.di types. I want them on dagger.internal.Factory and javax.inject.Provider so Dagger can wire them directly. A thin adapter wrapping each Provider in an InstanceProvider would also work, but it would keep the custom layer alive for no gain.

The change is mechanical: swap the imports, the implemented interface, the field type and the constructor parameter. The get body keeps calling get() on the provider, so the "new instance per call" behaviour holds as long as Provider.get() is used the same way. Whoever constructs these factories still has to pass a javax Provider, and that needs a look. Factory is raw here, which is probably worth parameterizing later. A test should check that two get calls return distinct holders, each built from the provider's current repository.